The plan screens no longer line up with the shared code around them. Several call sites still use entry points, field accessors and types that the surrounding modules no longer expose in that form. The result is that the plan editor does not build. The date picker grid inside the editor also needs to list the days of the month, 1 through 31, laid out in rows of seven. Please bring the plan screens back in step with the current layout, image, dialog, exercise-entry and coroutine-job APIs, so that the editor builds and shows the same screens as before.

Most of the plan screens are plain composition code. They build modifiers, lay out cards and open dialogs, and they lean on helpers from other modules. Several of those helpers have moved or changed shape, so this file now refers to names that do not resolve or do not mean what it assumes. I want to fix each call site so the screens keep their look and behaviour. I don't want to redesign anything here.

The root modifier is built from androidx.compose.foundation.layout.c_2.d(). The fill-size modifier is now reached by boxing the field c_2.c through U.o_2.box. Card padding in the exercise list is built the same way: it goes through layout.a_2.a(cardPadding) with a single value. I'll pass an explicit t.f0_2 with cardPadding on all four sides, which keeps the 14-unit inset uniform. The empty-plan illustration goes through q3.a_2.J, a helper whose purpose is unclear from its name. I'll call images.ExerciseImages.AssetImage with the same "lunge_1" asset, the 120 size modifier, the same flags and the same composer arguments. Then the empty state renders as before.

The date grid is the one place where behaviour changes and isn't just wiring. It chunks new R4.e_2() into groups of 7, and a range built with no bounds probably yields nothing or the wrong sequence. I'll construct it as R4.e_2(1, 31, 1), which gives days 1 to 31 stepping by one. That produces four full rows and a fifth row of three. I'm deliberately not tying the count to the real length of the month. The grid is a fixed day-of-month picker, and a wrong-length month is a separate feature. The edge to watch is the short last row, which the row layout already handles because it iterates whatever each chunk holds.

For the exercise picker, the current code reads pickedEntry.currentExerciseId(). ExerciseEntry now exposes exerciseId as a field, so I'll read that directly. I'll keep the existing null guard: if z4.l_2.b0 returns null because pickerIndex is past the list, currentId stays null, as the comment explains. The dialog call moves from exercisePickerDialog to ExerciseDetailDialog. The argument order of list, current id, title, pick callback and close callback stays the same, along with the 24576 flags. I still need to confirm that ExerciseDetailDialog really takes that parameter order and treats a null id the same way.

In the preview helper, previewJob holds a coroutine job that gets cancelled with a(null) before a new preview starts. The cast uses X4.Y_2, but the stored job type is now X4.f0_2, so I'll cast to that. The invariant of at most one preview job stays as it is: cancel, drop, stop the player, then start. If the cast type were wrong, the first rapid double-tap on preview would throw, so this matters at runtime and not only at compile time.

Elsewhere, the sort comparator's CellSpec case now compares by field a instead of sets, which probably reflects the same reshaping of data classes. Any other screen that builds CellSpec or reads currentExerciseId needs a look too. For tests, I'd pin down four things. The date grid should yield five rows, covering 1 to 31, with three items in the last row. The picker should pass the entry's exerciseId when the index is valid and null when it is past the end. Starting a second preview should cancel the first job. And a build check should confirm that the screens compile against the current helpers.